The Hilt-style base fragments for order-collection billing and print preview, and a few other classes, are written against names that do not match the libraries they use. The methods carry short names (o, D, E, L) while their comments say they override androidx Fragment. Context wrapping, the context-fix flag check and the attach-time state check go through classes and helpers whose names are unclear. I want these classes to use the real Fragment lifecycle methods and Hilt's own types, so they build against the actual libraries and the overrides take effect. Runtime behaviour should stay the same.

In OrderCollectionBillingBaseFragment, ensureContextWrapper2 builds a ViewComponentManager$FragmentContextWrapper around super.o() and sets isHiltContext2 from ContextFixFlags.isContextFixDisabled(super.o()). D(Activity) calls super, reads contextWrapper2 before ensureContextWrapper2, and asserts through t_2.z that it is null or belongs to the same activity. It then ensures the wrapper and calls injectMembers. E(Context) calls super, ensures the wrapper and injects. L(Bundle) clones the superclass's inflater into a fresh wrapper. o() returns null only when super.o() is null and isHiltContext2 is false, and otherwise returns contextWrapper2. The logic is sound. The names are the problem.

Every one of these methods carries an @Override comment pointing at androidx.fragment.app.Fragment. That class exposes onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), not D, E, L or o. Against the real androidx artifact these probably override nothing, so the wrapper and injection would never run. A `$` in an import is the binary name of a nested class, not its source form. The proper import is ViewComponentManager.FragmentContextWrapper. The purpose of t_2 is unclear. Its call carries Hilt's own "onAttach called multiple times" message, so the fitting replacement is Hilt's Preconditions.checkState. The flag check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled.

The code hints at a different route: keep a local shim, meaning the t_2 helper and a flags package, and alias the odd names onto the real ones. I won't take it. A shim keeps the mismatch alive and hides whether the overrides really bind. Using the framework and Hilt names directly lets the compiler check every @Override. I also keep the suffixed fields (contextWrapper2, injected2, isHiltContext2) instead of folding them into ChildNavBaseFragment's. This class deliberately keeps its own wrapper separate from the superclass's, and merging them would change which context injection sees.

Behaviour has to stay identical in several places. The wrapper must still be read before ensureContextWrapper2, or the check would compare against a wrapper just created for this same activity and never fail. isHiltContext2 is still set once, when the wrapper is first built. Both onAttach overloads still call injectMembers, and injected2 keeps the second call a no-op. After the rename, super.getContext() resolves to ChildNavBaseFragment's getContext. If that class wraps its own context, the new wrapper sits on top of it. That matches the intent of the current layering, but I should confirm it. The methods stay final. I need to check that no concrete subclass overrides onAttach or getContext, since that would now be a compile error.

The same rewrite applies to PrintPreviewBaseFragment with its suffix-3 fields. BlankNameComparator drops t_2.C for Kotlin's compareValues on the two booleans, so that false sorts before true. In AppApplication, the assignment to app.input.Preconditions.context becomes Printooth.init inside the same coroutine, so the printer library still stays uninitialised until that block runs. Any remaining uses of t_2, ContextFixFlags or the short method names elsewhere still need a search. ChildNavBaseFragment probably needs the same treatment.

The first test is that the module compiles with these overrides binding. Beyond that, an instrumented test should attach a concrete subclass and assert several things. getContext() should return a FragmentContextWrapper. Injection should happen exactly once across both onAttach paths. The inflater from onGetLayoutInflater should carry a wrapper context. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A small unit test should also pin the comparator ordering.